Reloading the home screen's widgets is broken in two ways. When loadHomeWidgets runs again, the widget fragments from the previous build stay attached, so stale widgets pile up alongside the new ones. The home screen can also crash while grouping partial tiles if the next tile has no layout type. Reloading should show only the current widgets and never crash.

Right now loadHomeWidgets clears the layout with lyWidgets.removeAllViews() and then injects fresh widgets. That only removes views. The widget fragments added through the child fragment manager on the earlier run stay registered. Those orphans can keep running, and they can probably re-attach their views or double up callbacks. So before clearing the views I want one transaction from getTransaction() that removes every fragment in getChildFragmentManager().getFragments(). I commit it with commitAllowingStateLoss, so a reload that lands after state is saved doesn't throw. Removing all child fragments assumes every child fragment here is a widget. That needs a look.

The second problem is in the helper that builds the partial list. It checks hasWidgetPartialType on tilesList.get(index + 1) after only a bounds check. A following tile with a null getLayoutType() probably blows up inside that check. I'll add a null guard on the next tile's layout type, so such a tile is simply not paired.

A test should pin down two things. Calling loadHomeWidgets twice should leave only the second build's fragments. A tile list with a null-layout tile after a partial tile should yield a single-item list.